The process-clearing service's binder interface now lives in the core process package instead of the old clear package. AppListManager still binds through the old interface type, so it no longer matches the service and cannot talk to it. It should use the new interface.

AppListManager keeps an IProcessClearService field named service. It fills that field in onServiceConnected through IProcessClearService.Stub.asInterface on the binder it receives. The interface, and the callback that goes with it, are moving from com.qihoo360.mobilesafe.core.clear to com.qihoo360.mobilesafe.core.process as ProcessManagerInterface. Every client has to follow, or it won't compile and won't match the service side. The fix is a type swap: change the import, the field declaration and the Stub.asInterface call. Calls made on service later in the class probably keep the same method names, but I should check each one against the new interface rather than assume it. ProcessClearManager needs the same swap, plus its ProcessClearCallback import.

The loading logic stays as it is. Only the first connection starts a load, because loadThread is never reset. A test should bind AppListManager to the service and confirm that the running-app list still loads through the new interface. It should also confirm that a reconnect does not start a second load.